In the add-money screen, the local variable holding the UPI app chooser intent is named `spareChooser`. That name is unclear and suggests a fallback that does not exist. It should read plainly as the chooser, so the payment-launch code is easier to follow and maintain. Behaviour must not change.

When the server replies with success, the fragment builds `upiPayIntent`, wraps it with `Intent.createChooser` and the title "Add Money with...", and starts it with `startActivityForResult` using `UPI_PAYMENT_REQUEST_CODE`. Because that call is made from the fragment, the result comes back to the fragment. The intent is stored in a local called `spareChooser`. Nothing in this block uses a second or backup chooser, so "spare" misleads readers into looking for one. Renaming it to `chooser` fixes that.

This is a rename of a local confined to one block. The chooser title, the request code and the null options bundle all stay exactly as they are, and the "Fail" branch is untouched. Only the declaration and its single use need updating. I should still grep to confirm the old name isn't referenced elsewhere in the block. There is no behaviour to test beyond the existing flow, where picking a UPI app should still return the result to this fragment's result handler.